When the chart is scrolled in code with the slow smooth scroll rather than by a finger drag, the scroll-end callback either does not fire or reports a displacement measured from a stale start position. Programmatic slow scrolls should report their full displacement on scroll end, just as touch gestures do.

Right now startX and startY are recorded only on the first ACTION_DOWN after a scroll end, and isEnd is cleared there. smoothScrollBySlow simply calls mScroller.startScroll and invalidates. It never touches isEnd, startX, startY or isUp. So a slow scroll started from code probably leaves isUp false, and scroll-end detection never treats the motion as finished. Or onScrollEnd computes the displacement against whatever start was left over from the last touch.

I'll make smoothScrollBySlow behave like the start of a gesture. If isEnd is true, it records getScrollX and getScrollY as the start and clears isEnd; either way it then sets isUp to true because no finger is down. Guarding on isEnd means that a slow scroll issued while a gesture or fling is still in flight keeps the earlier start, so the reported total still covers everything. I'll update the isEnd comment to mention slow smooth scrolls. A test should check that a slow scroll from rest reports exactly dx, and that a slow scroll issued mid-fling reports the combined displacement. Whatever resets isEnd afterwards still needs a look to confirm it runs for this path.